The base activity still refers to coroutine types through scattered, inconsistent names: a custom ContextScope for its scope, a CoroutineContextHolder for the default dispatcher, a separate JobKey for finding the job, and a MainDispatcher under a "scope" package. The fragments and click handlers are being moved onto the standard kotlinx coroutine types and one shared dispatcher location. BaseActivity should use those same standard types so the codebase stays consistent.

Today BaseActivity declares its scope as a ContextScope and holds Dispatchers.defaultDispatcher in a CoroutineContextHolder. In onDestroy it looks up the job with JobKey.KEY and cancels it if one exists. BaseFragment and the other callers are moving to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, Job.Key and dispatchers.MainDispatcher. If the activity keeps the old names it no longer matches its sibling classes and will probably stop resolving once those types are unified. So I'm doing the same narrow swap here as in BaseFragment, and nothing more.

The behaviour stays the same. The scope still comes from CoroutineScopeProvider.create(MainDispatcher.dispatcher), and onDestroy still reads the Job from the scope's context and cancels it with a null cause. A context with no job is still skipped by the null check, now reached through Job.Key. The local defaultDispatcher is still assigned and never used; I'm retyping it, not deleting it, to keep this change purely about types. The import block ends up with duplicate Job and CoroutineScope imports, which is redundant but harmless in Java. I still need to check that CoroutineScopeProvider.create returns something assignable to CoroutineScope. A test should pin down that destroying the activity cancels the scope's job, so coroutines launched from it stop.